The token update service no longer matches the user data repository that the rest of the libraries now use, such as the profile code that calls loadUserData. It should work with that repository again. Pushing a fresh token must still be skipped, with an UnknownError result, when there is no usable user data.

Today UpdateTokenService takes the token from the intent extra, falls back to InstanceIdRepository, and then falls back to an empty string. It asks userDataRepository.hasUserData() whether to go on. If not, it returns Either.Left(Failure.UnknownError) without making a request. If so, it builds UpdateIdRequestBody from getUserData().applicationId and the token. Other code now reads user data through loadUserData, so the repository's interface has probably moved to isUserDataValid and loadUserData. Updating the two calls here keeps the service in line with that. Keeping a wrapper for the old names would only spread two vocabularies for the same thing.

One point needs a look. isUserDataValid may be stricter than plain presence, for example if it also checks that fields are filled. In that case the service would bail out in more cases, still with UnknownError. That fits the intent of "no usable data, no request". Other callers of hasUserData or getUserData across the project probably need the same update. A test should pin down two things. When the data is invalid, the result is Left(UnknownError) and the request signer and API are never called. When the data is valid, the request body carries the applicationId from loadUserData and the resolved token, including the empty-string fallback.